Callers that read eligibility budget data need a finder on the TANF eligibility budget DAO. It should return the actual budget rows (budget type 'A') for one case and one eligibility trace ID. Without it, each caller writes its own query for a lookup that the sibling budget DAOs already provide.

The TANF eligibility budget DAO has finders built on findWhere, and each wraps CheckedApplicationException in GenericRunTimeException. None of them selects a case's actual budget for a single trace ID. The sibling DAOs are getting matching finders: the individual TANF budget filters on BUDGET_TYPE_IND = 'A', and the FS and resource budgets filter on PRE_STRIKE_IND = 'A'. So this DAO needs the same lookup keyed by caseNum and edgTraceId. The indicator here should probably be BUDGET_TYPE_IND, as in the individual TANF budget, but I still need to check the table's columns.

I'll reuse findWhere with bound parameters and the usual exception wrapping, and pass primitive longs. The maxRows argument keeps the shared signature even though the query ignores it, which matches the siblings. Callers get an array, possibly empty. A test should check that only rows with type 'A' for that exact case and trace come back.